The visitor position-select screen is hard to read and risky to maintain. Its callbacks for activity results, permission results and the city picker use placeholder parameter names such as i, i2, strArr, iArr and a2. They compare against bare numbers like -1 and 0 where Android defines named meanings for result and permission codes. The file upload screen has the same problem when it returns its result. Rewrite these spots so their intent is obvious at a glance, with no change in behaviour. That way the next person touching location permission or city selection doesn't have to decode magic values.

Right now VisitorsPositionSelectActivity's onActivityResult checks `i == 1 && i2 == -1` before reading "cityname" and "citycode" from the intent. onRequestPermissionsResult checks request code 137 and `iArr[0] == 0` before starting location. If that fails it sets the title text to "定位失败". The setup code tests `checkSelfPermission(...) != 0` to decide whether to request ACCESS_COARSE_LOCATION. The city picker's onPick takes `(int i, City a2)`. None of this is wrong in behaviour. But -1 and 0 only make sense if you already know they are RESULT_OK and PERMISSION_GRANTED, and the parameter names say nothing.

The fix is to rename parameters to the framework's conventional names. These are requestCode, resultCode, data, permissions, grantResults and position, plus data for the picked city. I'll also replace the literals with the platform constants: RESULT_OK, and PackageManager.PERMISSION_GRANTED, which needs a new import. RESULT_OK is -1 and PERMISSION_GRANTED is 0, so every comparison keeps exactly its current truth table.

I'm deliberately leaving request codes 1 and 137 as literals, and the permission string as a raw "android.permission.ACCESS_COARSE_LOCATION". Pulling those into constants or switching to Manifest.permission would be reasonable. But 137 has to match wherever it's requested, and 1 has to match wherever the city activity is launched, which probably lives elsewhere. I'd rather not widen the scope of a pure readability pass. I'm also not touching the fallthrough structure of onRequestPermissionsResult. Request 137 still returns without calling super, and other codes still delegate to super.

For consistency, FileUploadActivity's four `setResult(-1, intent)` calls become `setResult(RESULT_OK, intent)`. The callers checking that result then read the same way as this activity's onActivityResult. Renaming the onPick parameter to data shadows nothing in that anonymous class, but I should still check that no outer field named data or position is being referenced inside it. A test should pin down behaviour parity. A RESULT_OK result with request code 1 still updates the title and cityCode. A granted 137 still starts the location client, and a denied one sets "定位失败". The upload screen still returns its file list with RESULT_OK.